MyTarget banner lookup breaks because the banner strategy expects a config type that the adapter manager no longer hands back for MyTarget banners. Finding the MyTargetView should work again, using the banner-specific search details (such as the depth) from MyTarget's config.

Today `createMyTargetView` checks that `com.nz.target.ads.MyTargetView` exists. It then fetches the adapter for `AdSdk.MYTARGET` / `AdFormat.BANNER` and hard-casts it to `MyTargetBannerConfig`. It passes `objDetails.md` into `DeepSearch.findCached`. The adapter manager is changing so that each MyTarget format gets its own wrapper around `getNetworkConfig(AdSdk.MYTARGET)`, and the banner case becomes `BannerJsonConfig`. Once that happens, the old cast no longer matches the object that comes back. It would probably throw a ClassCastException as soon as the SDK class is present.

The fix is to cast to `BannerJsonConfig` and keep reading `objDetails`. The rest of the lookup stays the same. I keep the hard `as` rather than the `as?` the rewarded adapter uses, which matches how the Yandex banner loader casts. I still need to check that `BannerJsonConfig` exposes `objDetails` with an `md` field, and that no other caller still casts the MyTarget banner adapter to the old type. A test should pin two things: that `getAdapter(MYTARGET, BANNER)` returns a `BannerJsonConfig`, and that `createMyTargetView` reaches `DeepSearch` using that config's depth instead of throwing.